When the cuckoo clock announces the hour in 12-hour format, 13h is still spoken or played as "13" instead of "1". Every afternoon hour from 13 through 23 should map to 1 through 11, so the hour announced is consistent and correct.

Under a language check on `vWD_gsLangue`, the hour branch reads the first two characters of `mWD_LIB_H` into `mprCoucouHeureCoucou` and subtracts 12 only when the value is strictly greater than 13. So 14 becomes 2 and 23 becomes 11, but 13 slips through unchanged. Both the header comment ("au-dela de 13h") and the inline comment treat this as intended, yet 13 o'clock in 12-hour form is 1, so the threshold is off by one.

The fix is to compare against 12 instead of 13, so 13 becomes 1 and 23 becomes 11. I also correct both comments so they describe the new rule. Midday (12) stays 12, which is right, and hours 0 through 12 are untouched. Midnight (0) is not handled here and probably needs a look separately. A test should cover 12 (stays 12), 13 (becomes 1) and 23 (becomes 11).